ApiModule still imports several types from packages they no longer live in, and it refers to the uploader implementation by an outdated class name. These are the account repository and account service, the posts repository, the conversation service, the post service, and the AWS uploader interface and implementation. As a result the module does not line up with the rest of the codebase. The factories that consume it expect the core account service type, for example. ApiModule should reference the current locations so it compiles again and the dependency graph it provides matches what the generated factories and callers expect.

ApiModule wires most of the app's repositories and services together, and its import block is how it decides which concrete types it hands out. Several imports point at older homes. The app.shared.base.domain.core.repository and app.shared.base.domain.core.service packages are used for AccountRepository, PostsRepository, AccountService, ConversationService and PostService. AWSUploader comes from app.shared.base.domain.data.service.posts, and createDefaultHelper builds an AwsUploaderImpl from app.upload. Those types have probably been moved, and the uploader implementation renamed, so these references either no longer resolve or resolve to something other than what the rest of the graph now uses.

The evidence I trust most is ApiModuleCoreServiceFactory. Its serviceProvider is now typed as uk.co.valroro.disciple.core.service.account.AccountService, and its doc comment names that core service type. Another consumer of ApiModule imports AccountService from that same core package. So ApiModule should import AccountService from there too, and AccountRepository from the matching core repository package. The other targets follow the new feature packages. PostsRepository goes to app.posts.repository, next to PostsRepositoryImpl, which is already imported from there. ConversationService goes to app.conversation.api, PostService to app.members, AWSUploader to app.posts, and the implementation becomes AWSUploaderImpl in app.service.

I could sidestep the ambiguity with fully qualified names inside method signatures, the way the factory does for its provider. But ApiModule has no clashing simple names, so plain imports stay readable. I only need to make sure each simple name maps to exactly one type. One thing still needs a look: one factory imports an AccountService from account.repository while the factory's provider uses the core one. Each factory method in ApiModule has to return and accept the type its factory declares, or the Provider generics will not match. Several *Impl classes remain under app.shared.base.domain.data.service, for example PostsServiceImpl and MembersLikedServiceImpl. I should check that they implement the relocated interfaces and not stale copies. Otherwise assignments like the uploader returned from createDefaultHelper will fail to type-check.

Beyond a clean compile, a test should check that createDefaultHelper returns an instance assignable to the relocated AWSUploader. It should also check that the account service factory can be built from ApiModule with a core AccountService provider. Each provider method for posts, conversation and post services should yield the types their consumers inject. That guards against a leftover import silently binding to the wrong same-named type.